The update installer downloads the new APK to shared external storage, where any other app can overwrite it before the installer opens it. The downloaded package should instead live where only this app can write it, while the system installer can still read it.

Today Utility.installUpdate builds apkFilePath from Environment.getExternalStorageDirectory() plus "/qIpon_android.apk". It downloads there, then fires an ACTION_VIEW intent with Uri.fromFile on that path. Anything with storage access can swap the file in the window between the download and the install. I'll move the path to context.getFilesDir(), which only this app can write to. The catch is that the package installer runs as a different app, so it has to be able to read the file. For that I'll call setReadable(true, false) on the file right before building the intent. Going through a content provider would be the other route, but keeping Uri.fromFile changes far less here.

The MainScreenTest check has to follow. It should expect the path to be app.getFilesDir()/qIpon_android.apk, and the Environment import goes away. The test should still check the intent action, that the data path matches that file, and that the file contains the downloaded body "update package 22".